The story screen can't get what it needs from the story list repository. It looks up downloaded stories by id through the repository, and it needs every cached story, with narrator, images and tags, to show as similar stories. Neither is reachable today, so that code doesn't build.

StoryListRepository already holds the preview DAO (storyListCache) and the full-story cache (localCache, a StoryDao), but it exposes neither in the form the story screen uses. StoryViewModel.play goes through storyListRepository.storyListDao.getStoriesByIds(...), and the similar-stories path needs all cached FullStory rows. I don't want to rename the storyListCache constructor parameter, because that would probably ripple into DI wiring and other callers. Instead I'll add a read-only storyListDao getter that returns the existing storyListCache instance. I'll also add a suspend getStories() that delegates to localCache.getAllStories(). That matches how AllStoriesSource reads the same DAO from a suspend context.

Nothing else in the repository changes. The other story-screen sources and the StoryRepository/StoryDao aliases are being aligned alongside this. An empty cache should come back as an empty list, not as an error. Tests should pin down two things: storyListDao is the same instance as storyListCache, and getStories returns exactly what the DAO gives back.